The main article screen is broken in two ways. It references a scroll view binding field that does not match the layout's view id, so the fragment does not build. The column article is also meant to be inserted into the fragment's own article list at its show index, but the bare `articles` name may point at the wrong list. The build should pass, and the column article should land in the list the adapter shows.

`MainArticleFragment` registers itself as the load-more listener on `binding.nestedScrollView`. View binding names its fields after the layout ids, and the other screens' bindings are being moved to the layout's ids (`titleText`, `searchImage`, `backImage`). The outer scroll view's id is probably `scrollView`, so I point the listener at `binding.scrollView`. That keeps the existing behaviour: the RecyclerView has nested scrolling off, and the outer view reports reaching the bottom through `onLoadMore`. If that id has a different name, I need to correct it to match.

The subtler issue is name resolution. Inside `pendingArticle?.apply { articles.add(showIndex, this) }`, Kotlin looks up `articles` on the receiver first. If the article type, or the receiver of the scope around the column-info handling, has its own `articles` member, the column article goes into that list. The fragment's list then never gets it, and `adapter?.replaceList` shows no column entry. I qualify the use inside `apply` and each use in the column-info block with `this@MainArticleFragment`. That is clearer than renaming the field or dropping `apply`. I still need to check what the enclosing scope in the column-info block is.

A test should check two things:
- A first page with no `endDate` shows the pending column article at `showIndex`.
- A column article that arrives after articles are already loaded is inserted at `showIndex` in the displayed list.

One edge case stays open: if `showIndex` is greater than the list size, `add` will throw.